Null and range checks across the SDK go through several different helper entry points on ValueHolder and elsewhere. The same guard is spelled four ways. Callers such as the route segment constructor should all use one shared helper, so the checks stay consistent and the duplicates can go.

The CalculatedRouteSegment constructor rejects a null origin, destination or options by calling ValueHolder.Checks.checkNotNull with a message string. Everything else it receives is stored as given, null included, and lists are kept by reference. Other classes do the same job through ValueHolder.Companion, ValueHolder.Preconditions or a standalone util.Preconditions. That spread is the problem. I am moving every call site to the helper nested in ValueHolder as RouteTagHelper, whose name is unclear for a general guard, rather than picking one of the existing entry points. That way the builders, entities and exceptions all share a single signature with the message first and the value second.

For this constructor, behaviour must not move. The same three arguments are checked, with the same messages, in the same order, and nothing else is validated. A test should build a segment with each of the three set to null in turn and expect a failure carrying the matching message. It should also confirm that a null transportationMode or violatedOptions is still accepted. Whether the old Checks, Companion and Preconditions helpers can be deleted still needs a look at the remaining callers.